The BossTest assertions that check unlocked Play Games achievements spell out the fully qualified resource class, com.adventure.princesssofia.world.runfree.R, at every use. This makes the lines long and hard to scan, and it repeats the app package name wherever an achievement string id is referenced. Each achievement check should read the same way ordinary app code refers to resources, with a short R.string reference, and test behaviour should stay exactly the same. The point is easier reading and less churn if the package ever moves.

In BossTest, the assertions after defeating a boss check that Games.Achievements.unlocked contains string(...) for achievement_world_2_unlocked, achievement_1st_boss_killed and achievement_game_finished. Each one writes out com.adventure.princesssofia.world.runfree.R inline. The resource ids resolve correctly, so nothing is broken, but the noise hides what is being asserted.

I will import com.adventure.princesssofia.world.runfree.R next to the existing static JUnit imports and the com.dalnera and Google imports, and then shorten the three references to R.string.achievement_*. Before that I need to check that nothing else in the file, and nothing brought in through GameTest, already pulls in a different class called R. A clash would stop the file compiling or, worse, bind to the wrong resource class. Aliasing is not possible in Java, so a single explicit import is the only real choice besides leaving things as they are. The test still uses some other fully qualified names, such as java.util.stream.Stream and org.andengine.c.f.b_2. I am leaving those alone so this change stays focused on the resource class.

The other files changing alongside this one probably get the same treatment, and I should keep the style consistent across them. No new test is needed. The existing assertions must still pass unchanged: the score total, the world_unlocked1 flag, the bullets count, the achievements, and the points3 suffix. That shows the references resolve to the same resources as before.